The shared view helpers for tags and empty states no longer build against the app's current helpers. They still use the old library context, the old view helper and inflate functions, and a web-page navigator. A tag click should open its URL as a deep link, not only as a web page. Screens that edit their tag list in place also need a way to bind that list once and refresh it, instead of rebuilding the whole adapter each time. The result should compile, keep tag and empty-view rendering unchanged, and let callers refresh tags.

Today this file imports appContext from the giant base package and ViewHelper from the tools package. It also leans on two receiver-style inflate helpers: layoutId.inflateView(parent) and R.layout.item_empty.inflateLayout(). binTagMsg and binTags inflate each tag with these, and createEmptyView builds its empty view with inflateLayout and sets the top icon through ViewHelper.setTextDrawables. The tag click in binTags calls Navigator.openWebPage with the tag's url. The helpers these call sites expect have moved. The app now exposes appContext on the GainApp companion, an inflateView(layoutId, parent) function, an inflateView(layoutId) form for a view with no parent, and a setTextDrawables extension that takes a named top drawable. So the fix is mostly to point each call site at those, not to change behaviour. Related files are moving the same way, for example from AccountManager to LoginManager.

For navigation I am switching the tag click to Navigator.openDeepLink, passing the tag url and an empty string as the extra argument. That lets a tag carry an in-app link as well as a web address. I should check that openDeepLink still falls back to a web page for plain http urls. If it does not, goods and work tags that point to web pages would stop opening. The listener still returns true, so the click stays consumed.

binTagMsg replaces the whole adapter on every bind, as its comment says, so every tag view is inflated again. For screens that add or remove tags in place, I am adding a second binder that hands the caller's list instance straight to a TagAdapter and inflates each tag the same way. The caller then mutates that list and calls adapter.notifyDataChanged(). I keep this separate from binTagMsg rather than changing that function's contract, because existing callers may rely on it copying or replacing the list. The edge case is that the caller must keep the same list object. Reassigning a new list will not be seen unless they bind again. The KDoc should say this plainly.

getExhibitionSubTitle uses a when statement over ExhibitionTimeStatus. The compiler probably now requires it to be exhaustive, or the enum has values the branches do not cover. An empty else branch keeps the function returning whatever exTimeStatus was set to before the when for any status not handled. That matches how uncovered values already fell through.

A test should check several things. binTags still shows label and subLabel for goods and work tags and only the label for other types. A tag click routes the matching url through openDeepLink. createEmptyView sets the text and the top drawable. With the new binder, adding an item to the bound list and calling notifyDataChanged adds a child view to the layout. Callers elsewhere that used the old receiver-style inflate helpers or ViewHelper also need updating.